IntimacyLevelProvider and the other chat item providers no longer build. Their base class now exposes the item view type and layout id as properties, not getter functions. The provider should compile against that API and keep returning view type 43 and the intimacy-level layout.

IntimacyLevelProvider overrides getItemViewType() and getLayoutId() as functions. It keeps the layout in a private property called layoutId. The base provider now declares itemViewType and layoutId as overridable properties, so these function overrides no longer override anything. The fix is to override the properties, with getters that return viewType and the layout resource.

The catch is the name clash. A private val layoutId and an override val layoutId cannot sit in the same class. I'll rename the private backing value to layoutId2, as the sibling providers do, and have the override getter return it. Inlining the resource, as FateAngelTipsProvider does, would also work, but keeping the field matches most of the others. The values must not change: view type 43 and R.layout.laiyuecom_holder_item_intimacy_level. Otherwise the adapter would route messages to the wrong holder. A test should check that both properties return those values. Every other provider subclass needs the same conversion.